Pasting into the clearable edit field should turn emoji codes in the clipboard text into rendered emoji, the same way the rest of the app handles them. Today the paste path goes through a different text-span converter, so pasted content can look different from typed or displayed text.

In ClearEditTextView, the paste handling reads the clipboard text into pasteStr and clears the clipboard. It then converts the string to a SpannableString with TextSpanUtils.toSpannable(pasteStr, getContext()) and inserts it at index when the result is non-null. I want the pasted text to get the app's emoji replacement, and CommonUtils.replaceEmoji takes the same string and context and probably returns a SpannableString. That makes it a drop-in swap at the one call site: only the import and the call change, with no other edits in this file. I still need to confirm that replaceEmoji really returns a SpannableString, and whether it can return null.

The null check stays in place, so a null result still inserts nothing, as it does now. A test should paste text with emoji codes and check that the editable gets emoji spans at the cursor position. It should also paste plain text and an empty string and check that nothing crashes and the clipboard ends up cleared.